Running Plaxis 8 through the generated batch files and then reading its result files is fragile. The batch scripts change into "Program Files\Plaxis8i" or "Program Files\Plaxis8x" as a relative path, so they only work when the current directory is already the drive root. When CALC.INF or phases.txt is empty or shorter than expected, reading them crashes with a NullPointerException or an uncaught tokenizer exception. An exception also skips closing the file. The batch files should work from any starting directory. Missing or short result files should produce clear errors, and the reader should always be closed.

The batch writer for both the 8i and 8x variants emits a line like cd /d "Program Files\Plaxis8i". With no leading backslash, cmd resolves that path against the current directory. If the script starts anywhere other than the root of a drive, the cd fails and batchn.exe is not found. Prefixing the path with a backslash anchors it to the root of the current drive, which matches where the installation probably lives. I keep the same drive-relative style rather than hardcoding a drive letter, because the scripts already assume the default location, and adding a drive letter would only trade one assumption for another.

Next are the result readers. In both the DS-eval path and the main calculation path, the code opens CALC.INF and calls reader.readLine().trim() in a single expression. readLine returns null at end of file, so an empty CALC.INF gives a NullPointerException. That is not an IOException, so the existing catch blocks in those methods probably never see it, and the failure stays unexplained. The same expression also runs before reader.close(), so any throw leaks the file handle. That matters on Windows, where an open handle can block the next Plaxis run from rewriting the file.

For CALC.INF, I put the readLine inside a try whose finally closes the reader. After that I check for null and throw an IOException("CALC.INF is empty"), and trim only after the check. I throw IOException because these methods already handle it, so an empty file joins the existing error reporting instead of needing a new path. In the second method I use a local line variable, so calcmessage is never assigned a half-read value. The comparison against "OK" only happens on a real line.

phases.txt has the same problems in a loop. The loop reads nphases + 1 lines, where nphases is the length of cxxfiledata.getPhaseNumbers(). For each line it tokenizes and skips two tokens to take the third. A short file gives a null line. A line with fewer than three tokens makes StringTokenizer.nextToken throw NoSuchElementException. I wrap the loop in try/finally so the reader always closes. Inside the loop I check each readLine for null and throw an IOException saying the file has fewer lines than expected. I also add a catch for NoSuchElementException next to the existing FileCheckException catch, and it logs a message prefixed with the method name, following the pattern of the other handlers. That needs the java.util.NoSuchElementException import. The redundant first call to getPhaseNumbers() stays as it is; it is harmless.

In the edge cases, a CALC.INF that holds only whitespace still yields an empty string after trim. That string fails the "OK" check and goes down the existing invalid-calculation branch, which is acceptable. On a malformed line, result may already hold values from earlier lines when the exception hits. What the caller does with a partial result after the logged error still needs a look.

Tests should cover three things. First, both generated batch files should contain a cd line starting with a backslash before "Program Files". Second, an empty CALC.INF should produce the "CALC.INF is empty" IOException path rather than a NullPointerException. Third, a phases.txt with fewer than nphases + 1 lines, or a line with too few tokens, should be reported through the logger, and in every case the file should no longer be held open afterwards.